The wheel picker draws its rows from item views the adapter builds with no parent. So a row layout that relies on a parent probably renders wrongly or fails when the dialog is drawn. Rows should inflate and draw like normal list rows, so the picker shows its values properly.

In onDraw, WheelView walks the visible range from first to last. For each index it asks the adapter for a view, reusing one itemView across all of them, and passes null as the parent. It then measures that view exactly to width by itemHeight, lays it out and draws it. With a null parent, an adapter that inflates a row layout has no ViewGroup to resolve the root's layout attributes against. Depending on how AbstractWheelTextAdapter inflates, that probably loses those attributes or breaks outright, so I still need to check that code. Passing the wheel's own parent, cast to ViewGroup, gives the inflater a real container. This is the same contract the adapter's getItem signature already implies. It needs only the ViewGroup import.

The cast assumes the parent is a ViewGroup. That holds whenever the wheel sits inside a layout, and onDraw can also run while the view is detached, when its parent is null. A null parent casts harmlessly. A test should open the dialog, draw its whole decor view onto a bitmap so the wheel's onDraw actually runs, and check that this completes. It should also check that the adapter still reports 7 items and that item 3 still reads "200".